The list-loading tasks call Toast.makeText with a bare 0 as the duration. It works, but a reader has to know that 0 means the short duration. This makes error handling harder to read and easy to get wrong when someone edits it. The duration should be stated by its named Android constant everywhere toasts are shown, with no change in behaviour.

In PassedEventLoadTask every error toast passes the literal 0 for the duration. That covers the null-result "网络连接失败" message, the return_code "0" branch that shows return_msg, the generic "加载失败" fallback and the "网络访问失败" toast in the catch block. The same pattern recurs in the sibling tasks: PassedEventLoadMoreTask, NearbyPersonLoadTask2, the Event refresh, reload and more tasks, and LoadLabelsTask. One of them even carries a comment saying duration 0 is Toast.LENGTH_SHORT. That comment shows the magic number needs explaining.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a shared helper or a project constant. The framework constant is the idiomatic spelling and keeps every call site self-explanatory. A helper would also touch many files for little gain. Because LENGTH_SHORT equals 0, the behaviour stays identical. Messages, the onRefreshComplete and enableLoadMore calls, and the adapter refreshes stay unchanged. Remaining call sites in other files probably need the same sweep, so I'll grep for makeText with a trailing 0. A test only needs to confirm the same toasts still appear with the short duration.